The favourites block in the contacts list shows or hides according to whether the last search found anyone. It should instead hide while a search text narrows the list and come back when the search is cleared. Favourites are meant for quick access when browsing, not for filtering results.

Today, in onSearchResultsReceived, filterAvailable is set to whether the found list is non-empty, and its comment says it tells whether favourites were found so their title shows. The layout is being moved onto data binding with ContactsViewModel as the binding's view model. So the favourites' visibility probably ends up bound to filterAvailable, and the meaning of that value matters. Tying it to "found not empty" makes the favourites flicker with every result set. The user actually expects them out of the way only while typing a search. So I derive the value from searchText being non-empty. The value is still posted from the search callback, which keeps the update beside the list refresh. I am not adding a second flag.

Edge cases: a search text that finds nothing still counts as filtering. A blank search after clearing must post false. I also need to check whether whitespace-only text should count. The layout expressions need a look to make sure they read filterAvailable the new way round, and the comment must change with it. A test should pin that filterAvailable follows the search text, not the result count.